When a still photo is shown instead of the live preview, changes on screen, such as the overlay tint fading or the bars moving, do not show up. The photo only redraws while the tint is visible. A still photo should redraw whenever the view redraws, so it always matches what the screen currently shows.

Right now the only thing that keeps a still photo redrawing is the check at the end of the draw routine: it calls requestRender() again only while showOverlay is true. Once the overlay fades, the photo draws one last frame without the tint and then stops rendering. Any other change to the screen, like new bar positions from onPreDraw, never reaches the GL surface either. The live preview does not have this problem because it renders every frame anyway.

Rather than adding more flag checks in the render loop, I'll tie redraws to the view's own draw cycle. In onPreDraw, whenever displayBitmap is set, I call requestRender(). I drop the showOverlay loop, which also stops the constant rendering while the tint is visible. The preview path stays as it is. A test should check two things: after the overlay hides, a still photo redraws without the tint, and the preview path gains no extra render requests.